The shared Gson instance is private and built through unclear method names, so Java callers cannot reach it as a plain static field. It should be public and reachable from Java, and keep serializing nulls with the ByteArray, enum and chat type adapters registered.

Right now sharedGson is a private top-level val. The only way to reach it is getSharedGson(), which is also what toJson uses as its default. The builder chain calls f() and e(...), and those names don't say what they do. From the arguments, e(ByteArray::class.java, ByteArrayTypeAdapter()) is registering a type adapter, so it should be registerTypeAdapter. f() probably stands for serializeNulls, but I need to confirm that against what the builder actually supports. I'll spell both out as the standard Gson calls so they're readable and resolve without ambiguity.

To make the instance visible to Java as a static field, I'll make the val public and add @JvmField. That exposes the field directly, with no getter. I'll keep getSharedGson() so existing Kotlin callers still compile. The chat adapter registration now goes through ChatTypeAdaptersKt.registerChatTypeAdapters. I need to check that this facade class exists and is importable here, since other files are changing too. A test should check that the shared Gson writes null fields, and that it round-trips a ByteArray, an enum and a chat component.